DropDownItemRenderer annotates its node factory locals with an unclear type name, N1.g_2, in both places where it emits a layout node. That ties the code to a name that is hard to read and brittle. It should compile and behave exactly as it does now without naming that type.

In both node-emitting branches of DropDownItemRenderer, the code assigns ComposeUiNode.Constructor to a local named applierFactory. It declares that local's type explicitly as N1.g_2, then passes it to composerImpl.createNode when composerImpl.inserting is true. The value never needs that declared type. The annotation only adds a dependency on an opaque name that says nothing to a reader. The same pattern appears in other renderers that are being cleaned up alongside this one.

The simplest fix is to drop the annotation and let Kotlin infer the type from ComposeUiNode.Constructor. Swapping in another explicit type name would risk a mismatch for no gain. The order of startReusableNode, the create-or-reuse branch and the setters stays untouched, because the comment warns that sequence matters. I still need to check whether any import of N1.g_2 in this file becomes unused and should go. Tests should pin down that both branches still create the node on first composition and reuse it afterwards.